The introduction activity has accumulated small bits of noise that make it harder to read than it should be. It saves category positions by wrapping a value that is already a String in String.valueOf. It computes the dialog width with explicit double casts that the multiplication by 0.7 already implies. Its getDayTime helper names its selector parameter "hour" and its result "hourmin", which reads backwards next to the sortable categories screen. I want this cleaned up, with behaviour unchanged, so the two screens read consistently and future edits are less error-prone.

In the drag-and-drop save path, each entry of mItemArray is a pair whose second element is the category number, and it is already a String. Wrapping it in String.valueOf does nothing except suggest a conversion that is not happening. In the dialog sizing, both in the inline block and in setDialogSize, height or width is cast to double before being multiplied by 0.7. The literal already promotes the product to double, so Math.round receives the same value and the int cast afterwards is unaffected. Dropping the casts keeps the width exactly the same.

getDayTime takes a daytime selector and a second argument that is compared against HOUR or MIN. It reads the stored "HH:MM" string and returns one half of it. The second argument is currently called "hour" even though it can ask for minutes, and the accumulator is called "hourmin". I am renaming the parameter to hourmin and the result to time. That matches the sortable categories screen, which already names its parameter hourmin and is getting the same rename of its accumulator. I am not merging the two helpers into a shared one. That would be a larger structural move than this tidy-up calls for, so I keep the methods separate and only align the names.

The switch on hourmin in this file has no default case, so an unknown hourmin selector returns 0. That is unchanged, as are the fallback times "12:00", "18:00" and "22:00". Every caller passes arguments by position, so renaming the parameter touches nothing outside the method. No new behaviour needs testing. If anything is worth pinning, it is that getDayTime still returns the hour and minute parts of a stored value for each daytime, that the dialog width stays 70% of the smaller screen dimension, and that saved catpos keys still hold "cat" plus the number.